Several screen tests each carry their own copy of the same small helpers. These include clicking a view and then draining the main looper, pressing OK on the latest dialog, setting a date picker and confirming it, and picking an item from a button's list dialog. The leave-form test has a private list picker and hand-written click-then-idle pairs. The copies have already begun to drift. The tests should share one set of these steps from their common base so that each test reads the same way and a fix to waiting or idling only has to be made once.

Today the leave test clicks the attachment row with performClick and then calls shadowOf(Looper.getMainLooper()).idle() itself. Its generic dialog helper ends the same way after pressing the positive button. It also keeps a private pick(View, int) that remembers the previous dialog, clicks, waits for a new one, clicks an item in the list and idles. Other tests define the same click and confirm steps again, some as static methods and some as instance methods. The circular test has its own pickDecember, and the attendance test keeps a pick that also collects the offered names.

I am putting idle, click, confirm, pickDate and a name-returning pick on ScreenTest, and settle and open will use idle too. I am giving the shared pick the attendance test's form, which returns the names each followed by a semicolon. That form covers both callers, because the leave test can simply ignore the return value. In the leave test I can then replace the hand-written click-and-idle pairs with click and delete its private pick. The generic typed dialog helper stays, since it works with TimePickerDialog and DatePickerDialog through a setter callback. The Dialog and Looper imports drop out.

The other tests need matching edits. The static local helpers that would now hide the shared ones have to go. In the attendance test the id-based overloads become thin wrappers. The behaviour test's date step turns into confirm(). No behaviour should change, so the existing tests passing unchanged is the check. The attachment path is worth watching in particular, because it still has to produce an ACTION_GET_CONTENT activity after the shared click idles.